When the IIS admin command's arguments fail to parse and the command line also carries a private option, the command prints the full usage but exits with return code 0, hiding the failure from scripts. The error return code should be kept; only explicit extended help should report success.

Right now, after the parsing try/catch, the usage block checks two things. One is whether the command line has the argument named by Constants.EXTHELP_NAME. The other is whether isPrivateDescriptor() is true. If either holds, it prints usage with allCommandDescriptors and calls setReturnCode(0). That call overwrites the 1 or 2 the catch blocks set for invalid arguments. So a bad invocation that happens to include a private option looks like it succeeded. The private option only affects which descriptor set is shown. It is not a request for help, so it should not decide the exit status.

I'll leave the combined condition and the choice of descriptor set alone. I'll guard only setReturnCode(0) with the extended-help check. commandLine is already known to be non-null inside that branch, so the extra lookup is fine. Splitting the branch in two would repeat the usage call for no gain. The comment needs updating to match. A test should cover three cases: a private option plus an invalid argument keeps the nonzero code; extended help still yields 0; and the public-only path keeps its earlier code as before.